Profile setup needs a test for taking an avatar with the camera. The test suite already covers profile setup's save and failure paths, but nothing checks the photo route: picking "capture photo" from the change-avatar dialog, getting the camera's bitmap back, and having it saved with the profile. A wide camera shot should reach the backend as a square picture whose side is the shorter edge of the shot. A photo that arrives skewed or unsaved would show up on the user's profile, so the whole flow should be pinned end to end.

In AccountJobsTest, profile setup is reached through signUp. From there, tapping buttonChangeAvatar opens a dialog whose choices include the string txt_create_profile_capture_photo. That dialog has no stable view ids to click, so I walk the dialog's decor view tree and pick the TextView whose text matches the camera label. A ViewGroup-flattening helper inside the test is enough for that. Once I idle the main looper, the activity should have started an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I also drain the application's next started activity so that a leftover start doesn't leak into later assertions.

Robolectric has no camera. I feed the result back with receiveResult, putting a "data" extra holding an 80 by 60 ARGB_8888 bitmap. That is landscape on purpose, so cropping to a square has an edge to work on. After settle, imagePlaceholderPlus should be GONE, which shows the screen accepted the image. Then I type a username, press buttonPlay, and expect TutorialActivity, like the existing happy path. The key check reads the user's stored picture bytes from backend.world() with ImageIO and asserts 60 by 60: square, with the side equal to the shorter edge of the shot.

I decode the bytes rather than compare them, because encoder output isn't stable, while dimensions are what the requirement is about. If the upload path doesn't square camera thumbnails today, the app code needs a look and a fix alongside this. New imports needed are Bitmap, MediaStore, ViewGroup, ByteArrayInputStream and ImageIO. ImageIO relies on the JVM's decoders, which is fine under Robolectric.